The PostScript lexer fails with an array-index error when the input ends in the middle of a token. This happens, for example, when a file ends right after a name, inside a trailing comment with no newline, or right after a backslash in a string. Reaching the end of input should act like hitting a delimiter. The token read so far should be finished normally, and any real error should come from the lexer's own end-of-input handling. Truncated or slightly malformed files are common, and a lexer crash is a poor way to report them.

Every character-class test in the lexer reads `CHAR_FLAGS[source.peek()]` and masks the result with a flag such as `CT_WHITE`, `CT_DELIMITER`, `CT_NAME_END`, `CT_OCTAL` or `CT_NUMBER_START`. `peek()` returns -1 at end of input, and some callers compare it with -1 explicitly, as in `skipRegular` and the name reader. Wherever the table lookup runs before such a check, or there is no check at all, a -1 index throws. `isHexDigit` is public and has the same problem for any caller that passes it the end-of-input value.

I don't want to add `peek() != -1` guards at every call site. The loops differ in what end of input should mean, and a scattered guard is easy to forget in the next loop someone writes. It is cleaner to give end of input its own class entry and route every lookup through one small accessor. That accessor maps any negative value to slot 256 and leaves every other byte indexing as before. Each loop then keeps its current shape and only its lookup changes.

The flags in slot 256 decide whether each loop terminates, so I need to check them carefully against where the table is defined. The comment skipper in `skipWhitespace` is a do-while that runs until `CT_EOL`, so the slot must carry `CT_EOL` or an unterminated final comment loops forever. The outer whitespace loop must not see `CT_WHITE`. The regular-name loop stops on `CT_DELIMITER`, and the literal-name loop stops on `CT_NAME_END` and then tests for `'#'`, so the slot needs both of those flags. After the name loop, the existing `source.peek() == -1` branch handles the empty-token case. The slot must not carry `CT_OCTAL`, `CT_XDIGIT` or `CT_NUMBER_START`. That lets `readOctalEscape` end its loop and `readEscapeChar` fall through to the existing -1 check after `read()`, and lets `readNextObject` fall into its switch. `skipRegular` already has an explicit -1 guard, which still stops it even though slot 256 carries the delimiter bits it tests. The table is therefore 257 entries long, and its initialisation probably needs updating to fill the extra slot.

Values below -1 or above 255 should not come from `peek()`. Mapping every negative value to slot 256 is harmless either way. Anything above 256 would still be out of range, but the source should only yield bytes.

Tests should feed truncated inputs and assert that the lexer finishes or reports its own error rather than an index exception, and that it never hangs. The cases to cover are a name at end of input, a literal name at end of input, a comment with no trailing newline, trailing whitespace, a string ending after a backslash or partway through an octal escape, and `isHexDigit(-1)` returning false.